BridgeDispatcher only accepts a network optimizer page request as the context of a bridge call. NSR content also needs to make bridge calls, in the context its app's shared NSR config supplies. Today it cannot route those calls to the registered bridge modules through the same dispatcher.

Right now BridgeDispatcher.dispatch takes a RequestWrapper, meaning the network optimizer's page request, and passes it as the context of BridgeManager.instance.invoke. It then adapts bridgecore's callback to the callbacks.BridgeCallback the caller gave. NsrBridgeInvoker wants to dispatch with whatever ShareRuntimeHolder.getBridgeRuntime returns, and that is a bridgecore.BridgeContext, not a request. I could write a second dispatch overload for NSR. It is simpler to widen the existing parameter to BridgeContext, since the invoke call probably only needs that context, and to update the class comment. That only works if RequestWrapper already is a BridgeContext, or can be made one, and the optimizer's call sites still need a look.

NsrBridgeInvoker also moves to callbacks.BridgeCallback and reads launch params through getPageContext(). A test should pin down three things. Without getNsrCommonConfig a call fails with "KrnNsrCommonConfig must be set!". With it, the holder receives the page's bridge params. Errors from a call are only logged.